The StickerView accessor that reports whether a sticker's selection border is showing is called getBorderVisbilty. The name is misspelled and does not follow the usual Java convention for boolean getters. It should get a correctly spelled, conventional name so callers and tests read naturally. Behaviour must not change.

StickerView keeps a borderVisible field and exposes it through getBorderVisbilty, which simply returns the field. The misspelling makes the method easy to mistype and hard to search for. Java convention names a boolean getter with an "is" prefix, so isBorderVisible is the right name. I'm renaming the method outright rather than adding the new name and keeping the old one as a deprecated alias. The callers probably all live in this project, so a second entry point would only add clutter.

Every caller has to move with the method. StickerTouchListener checks the flag to skip the pixel hit test while the border shows. The tests in StickerViewTest, Edit_ImageffectTest and PhotoScreenTest assert the flag after selecting, dragging, tapping away and capturing. I'll search the whole project for any other uses. In the same spirit I'm renaming rotNeed to newRotation in the listener's rotation wrap, and that wrap stays the same. The existing assertions keep pinning down the behaviour; they only need the new name.